On the app list screen, each item's status label (downloaded, installed and so on) is often wrong. While scrolling, a recycled row can show another app's status. A label can stay blank when the status isn't ready yet. A row with any other status can keep stale text from a previous app.

Starting a second download before the first finishes also causes trouble. When the first download completes, the wrong app is marked as downloaded and its id is reported. Each row should always show its own app's current status, and each finished download should update only the app it belongs to.

Right now `setFilestatus` walks `arApks` and writes each item's status and file path straight onto the `ArApk` objects. It probably runs off the main thread, while `onBindViewHolder` and the handler read those same fields on the main thread. When `onBindViewHolder` sees a null status, it clears the label and sends a message to the handler. The handler holds a view holder and a position. It only paints the label if the status is non-null by the time the message arrives, and it never checks whether that holder still shows the same item.

That gives three visible bugs. First, a recycled holder gets painted with the status of whatever position the stale message names. Second, if the status is still null when the message is handled, nothing happens again and the label stays empty. Third, `onBindViewHolder` only handles "已下载" and "已安装". Any other status leaves whatever text and colour the recycled view had before.

To tie a view to its data, I'll set the `ArApk` as the tag on `downLoadStatus` at bind time. The handler then acts only when that tag is the same object as `arApks.get(position)`. If the tag matches but the status is still null, I re-send a copy of the message 500 ms later; the copy comes from `Message.obtain(msg)` because the original gets recycled after dispatch. If the holder has since been rebound, the tag won't match and the retries stop by themselves. One thing remains: if the status never gets computed for a row that stays visible, it keeps polling every 500 ms. That's acceptable as long as `setFilestatus` always runs.

For the writes themselves, I'll compute status and path where they are computed now, then post the assignment to `mHandler`. That way all mutation of `ArApk` fields happens on the main thread, alongside the reads in bind and the handler. Posting runnables to this handler doesn't go through `handleMessage`, so they won't get mixed up with the retry messages. In `onBindViewHolder` I'll add a fallback branch that shows any other status text in the `ar_btn_new` colour, so stale text can't survive.

The download bug comes from `progresspostion`, a single field that `setProgress` overwrites every time a download starts. The completion callback in `DownloadItemViewHolder` reads `arApks.get(progresspostion)`. So if a second download starts before the first finishes, the first one's completion marks the wrong item and reports the wrong id. I could keep a map from URL to position, but the simplest fix that matches the code is to give each `DownloadItemViewHolder` an `item` field. `setProgress` fills it in, and the callback uses it for the status, the file path and the id it reports. `progresspostion` is still used to look up the URL in `setProgress`. Since that happens right away, it's fine there, but I should check whether anything else reads it later. One smaller risk: `arApks.get(position)` can still throw in the handler if the list shrinks while a message is pending.

For testing, I want to fling quickly through a long list while statuses are still loading, and check that every row ends up with its own app's label and none stays blank. I also want to start two downloads in a row and check that each completion marks and reports its own app, and that scrolling afterwards shows "已下载 点击安装" only on those rows.